The row-binding method in the ride-sharing info list adapter names its position argument just `i`. That one-letter name is used throughout a long method: to pick the view type, to fetch the item, to record ad rows, and inside several click listeners that report the index back to the caller. It makes the method hard to read and review, especially where the value is captured by lambdas. The argument should get a descriptive name that matches RecyclerView's usual convention, and the nearby comment should match. Behaviour must stay exactly the same.

Today `onBindViewHolder` takes its position as `i`. The method uses it for several different jobs. It passes it to `getItemViewType`. For the loading, no-more and empty rows (-2, -4, -1) it hands it to `bindViewByType`. In the empty row's click handler it passes it to `clickListener.onItem` with action 103 and the publish URL. For ad rows (-3) it goes to `recordExpressAdPosition`. It also indexes `items` to get the `SFCInfoResp`. Finally the contact button and the root view capture it in lambdas that call `onItemClicked` and `onRootClicked`. With a name this short, it is easy to miss one of these uses or to mix it up with a loop counter.

I am renaming the parameter to `position`, which is the name RecyclerView's own signature uses. Every reference inside the method changes with it. That includes the references captured in the anonymous click listener and in the two lambdas. The explanatory comment above the listeners mentions "bound position i", so I am rewording it to drop the stray `i`.

I am deliberately not touching how positions are computed or reported. This is a rename only, so the value each branch receives is the same as before. A parameter rename in an override does not change the signature the framework calls. No callers elsewhere need to change, and the base adapter's `bindViewByType` and `recordExpressAdPosition` calls keep the same arguments. The lambdas already capture an effectively final parameter, and the new name is used the same way, so it still compiles.

Because the behaviour should not change, the checks are regression checks. Binding an empty row and clicking it should still call `onItem` with the row's index, action 103, and the URL with type 0 in driver mode or 1 in passenger mode. Binding an info row and clicking the contact button or root should still pass the same index to the handlers. An ad row should still record the position it was bound at.